The waterwave entity places water in the wrong block whenever it moves through negative X, Y or Z coordinates. It lands one block over from where the entity actually is, and it may check the air condition against that wrong block too. The water should always go in the block the entity occupies, in every quadrant of the world.

In EntityWaterwave's update, the code casts the entity's position (field_70165_t, field_70163_u, field_70161_v) to int. It then checks whether that block is Blocks.field_150350_a and, if so, places Blocks.field_150358_i there. An int cast truncates toward zero, so at x = -0.5 it picks column 0 rather than -1. Anywhere a coordinate is negative and not a whole number, the wave writes to the wrong block. The fix is to use MathHelper.func_76128_c, which floors the value, for all three coordinates. I have to do it in both the lookup and the placement so they still refer to the same block. That means importing MathHelper.

The same truncation pattern appears in the waterspout, trident, shark, statues and ritual checks, and I'm converting those too. The getMobs(this, (int)dist) cast is just a distance, not a position, so it stays as it is. A test should put the wave at a negative position such as x = -0.5 and assert that the water appears in column -1 and that only an air block is replaced.